The replacement-recording use case no longer compiles. The credentials holder and the service repository's replacement call now use different names than the ones it calls. The flow needs to build again so that technicians can keep recording part replacements (ozone sensor and the other parts) against a connected device.

At the moment the use case gets the server timestamp and reads credentials through the `CredentialHolder.storedCredentials` property. It returns `MissingCredentialsFailure` when there are none. Then it calls `serviceApiRepository.setReplacementReplaced` with the arguments `credentials`, `macAddress`, `replacementSerialNumber` and `replacementType`. The holder probably now exposes `getStoredCredentials()`. The repository method's parameters are probably now `dealerCredentials`, `deviceSerialNumber`, `replacementSerial` and `part`. I'll update the calls to match rather than add aliases or a wrapper. Passing `deviceName` as `deviceSerialNumber` is more honest than calling it a MAC address, but whether `deviceName` really holds a serial still needs a look.

The order of operations stays as it is. The timestamp and credentials checks come first, then the connected-device check happens before the server call. After that the reset is dispatched on `replacementType`. The view model also has to build its `ReplacementTarget` with `replacementType` and `replacementSerialNumber`. A test should check that the repository gets the credentials, device name, date, serial and part correctly. It should also check that missing credentials still give `MissingCredentialsFailure`.